The Mimas A7 memory demo screen can end up in bad states. Copy is enabled for DDR or Block RAM with a negative length. A failed file read, a cancelled file chooser or an unreadable saved configuration leaves stale or missing state behind. The saved parameters file is written through a writer that is never closed. If the bitstream download fails, or the setup list has no usable entry, or the demo reports a failed write or operation, the copy stays marked as in progress and the UI stays locked. Copy should only be enabled for valid input, and every failure should leave the screen usable again.

In ValidateParams, the DDR SDRAM and Block RAM cases on both the source side and the target side accept any length that is not 0, which lets negatives through. Random Data already requires length > 0, and the length is shared between the two panes. So a negative value typed in can enable Copy for a memory-to-memory transfer, which makes no sense. I am changing all four checks to length > 0 and updating the comments to match. The sibling Narvi, Neso and Saturn controllers get the same tightening, so the boards behave the same.

When the parameters are saved, the marshaller is handed a new FileWriter that is never closed. The XML may not be flushed completely, and a file handle leaks on every save. I could wrap it in try-with-resources, as Narvi did at one point. Passing a File to marshal is simpler, and it lets JAXB open and close the stream itself. That also lets me drop the FileWriter import.

Loading the configuration has a similar gap. If unmarshalling the saved setup throws, the exception is logged and mimasa7ConfigurationModel is left as it was, possibly null. Later code that calls GetConfigurationSetupList on it would fail. In the catch I will assign a fresh MimasA7configurationSetupModel. I should not assume that the default constructor fills in a setup entry, because the else branch builds one explicitly. That is one reason the download path needs its own guard.

For the source file there are two issues. When the read fails, fileBuffer and fileLength keep their old values while srcFile points at the new, unreadable file, so Copy could run on stale data. Setting srcFile to null in the IOException handler should make ValidateParams disable Copy. That probably depends on the file-source check requiring a non-null srcFile, so I still need to confirm that check. Separately, the browse handler assigns the result of showOpenDialog straight to srcFile. Cancelling the dialog therefore wipes a previously chosen file while the label still shows its name. I will put the result in a local first and only take it when it is non-null.

The stuck-progress cases come next. The download routine indexes configurationSetupList at configIndex without a bounds check. It now logs "No Memory Demo bitstream configured...", clears CopyinProgress and returns when the list is too short. The catch around the download also clears CopyinProgress, so an exception no longer leaves the flag set. In the log callback, only the verification messages currently end the copy. I am adding a check, outside the mode-specific branches, so that "Write failed..." and "Operation failed..." clear CopyinProgress in either mode. Neso gets the same callback change.

Tests should cover several cases. Copy should stay disabled for DDR and Block RAM sources and targets with length 0 and with a negative length, and become enabled at 1. Cancelling the file chooser should keep the earlier srcFile, and an unreadable file should leave Copy disabled. Saving parameters twice should produce well-formed XML without leaking handles. With a corrupt setup file or an empty setup list, starting a copy should log the message and leave CopyinProgress false. Finally, each of the two failure log strings should reset CopyinProgress.